The Group subclasses that build the Saldo sections all have the same pair of constructors, but each one names its parameters differently: form/section/label/index here, fo/se/na/id, f/parent/_n/indexvar, and so on elsewhere. That makes the classes hard to read side by side, and slips hard to spot in review. I want every one of these constructors to use the same descriptive parameter names. Behaviour must stay exactly as it is.

In this class the single-label constructor passes a null name array to the array constructor and then sets the inherited name field to a one-element array holding the label. The array constructor calls super and fills subNode with four fields, each given the form, this group, a Cache.c1 field and fixed integers (72, 96, 101, 106, some with a trailing 0). I'm using the names formRoot, parentSection, name and sid. formRoot already appears in at least one of these classes' bodies, so the constructors will match how the form is referred to elsewhere. The trap is the single-label constructor. Once its String parameter is called name, it shadows the field, so the assignment has to become this.name. Luckily an unqualified assignment would try to put a String[] into the String parameter and fail to compile, so a miss would not slip through silently. In the array constructor the parameter was name0, so it becomes name and goes straight to super. Nothing there reads the field, so that part is safe.

The same renaming has to go into the sibling Group classes, each with its own old naming scheme. In each one the single-name constructor needs the same this.name qualification if it doesn't already have it. A test should pin down that the single-name constructor still ends up with a name array of exactly one element, the given label. It should also check that subNode keeps its length, element types, Cache fields and integer arguments, and that the whole set of classes still compiles.